Two helpers use names that say the opposite of what they do, which makes the code hard to follow. The chart's x-axis label formatter calls its single incoming value `values` and its array index `value`. The Country lookup that returns a flag drawable for a display name is called `getName`. The names should match what each helper does, and behaviour must not change.

In ChartUtils.xValues the float parameter is one axis value, yet it is called `values`. The int local is really the index into the seven-entry `times` array, yet it is called `value`. So `value = (int) values / 100` reads as if something plural becomes something singular. I'll rename them to `value` and `index`. The switch on `axis.getAxisMaximum()` stays as it is, with divisors 100, 200 and 300 for maxima 600, 1200 and 1800. For any other maximum the default branch leaves the index at 0.

In Country, the static `getName(String)` returns a drawable resource. It also sits next to the instance `getName()`, which returns the display name, so the pair is confusing. I'll rename it to `getRes(String name)`. It overloads the instance `getRes()` by arity, so it compiles, and I'll update the class comment to match. Every caller of `Country.getName(String)` in other files has to move to the new name. A test should pin the existing mapping: 250 with max 600 gives "13:00", and both 600/100 and 1800/300 give "4:00". It should also check that an unknown or null name still falls back to the launcher icon.